The data binding implementation classes in module_configshare, including the one for dock_quick_pointer and several dock and dialog bindings, refer to view ids through a name, R$id, that the Java compiler does not accept as a way to reach the module's generated resource ids. This probably keeps the module from building. All of these bindings should refer to their view ids through the module's normal generated resource class. Views must still map to the same binding slots, so the module compiles and its screens inflate as before.

Right now DockQuickPointerBindingImpl imports com.weltalia.module_configshare.R$id. Its static block fills sViewsWithIds with R$id.tv_desc_title through R$id.iv_pointer_add, mapped to slots 1 to 12, with slot 0 as the root. The module's generated R class holds its ids in a nested class. In source, that class is reached as R.id. R$id is not a top-level class the compiler can find in that package, so I expect the import to fail to resolve. Every put call that uses it fails with it.

The fix is to import com.weltalia.module_configshare.R and write R.id.tv_desc_title and so on. I could instead import the nested class and write plain id.tv_desc. But a bare "id" reads badly and could collide with other names. R.id is the form the other binding classes in this module will use, so I keep them consistent. The slot numbers must not move. The comment says each one must match a bindings[] index in the constructor. So I only touch the id references and leave every number exactly as it is.

The same edit applies to DockPushGunBindingImpl, DialogTrackBindingImpl, DialogInputConfirmBindingImpl, DialogRecordBindingImpl and the other bindings in the module that use the R$id form. I still need to check that every referenced id, such as vision_seekbar and pointer_seekbar, is declared in this module's own resources and not only in a dependency. If R classes are not transitive, R.id here would not contain it. To test, the module needs to compile. Inflating dock_quick_pointer should also give non-null fields that point at the right views, for example the pointer seekbar landing on the pointer field and not on the vision one.